The SpUtils setters that write to disk immediately are named putLong2 and putString2. The "2" says nothing about what sets them apart from the normal setters, which apply in the background. Callers that depend on the synchronous write, such as the Bluetooth watchdog, the app-kill service and the double-back exit, can't be read correctly without checking SpUtils. The names should state that they commit.

In SpUtils, putLong2 and putString2 call commit(), while the other setters call apply(). That difference is the whole point of these two. The Bluetooth watchdog records connectStartTime on connect and deviceID when it reads the device ID, and it clears both once a connection record is written to the database. CHMonitorAppKillService and the double-back exit in CHMenuActivity clear the same keys so the record is not inserted twice. If the process dies, those values have to already be on disk. The current names hide this, so a later edit could swap one of these calls for an apply() setter and break the single-write guarantee.

I am renaming the two methods to commitLong and commitString. The behaviour stays the same, and I am updating the class comment, which currently refers to the "2" setters. Every call site has to move with the rename: BluetoothReciverService, CHMonitorAppKillService, CHMenuActivity, and the tests in CHMenuActivityTest, CHMonitorAppKillServiceTest and ControlActivityTest, where ControlActivityTest sets fpv_url this way. There should be no logic change, so the existing tests are the check. They should still show that the app-kill service and the double-back exit write the open connection record exactly once.